RemoteLoader has some misleading local names and needless indirection. The HTTP download method keeps the response body in a variable called path, though it holds the fetched text, not a path. parseLinks makes a copy of its content parameter only to read from the copy. openLink wraps the chosen URL in a StringBuffer just to turn it back into a string. Anyone maintaining this has to stop and puzzle out what each piece is for. I want these spots to read plainly, with names that match what they hold. Behaviour should stay exactly as it is.

Right now openLink picks a URL, either ArticleData.entries[0][1] when links is null, empty or index is out of range, or the second element of the selected LinkPair. It builds a StringBuffer from that string and calls platformRequest(sb.toString()). The buffer is never appended to, so it does nothing. Holding the string in a plain String url and passing it straight to platformRequest gives the same argument. The fallback condition and the empty catch of ConnectionNotFoundException stay as they are.

In the download method, the local path starts as null, is set to "" once the input stream opens, and is then filled either from the byte array when the length is known or one char at a time until the stream ends. It is also what the method returns. Nothing about it is a path; it is the response body. I'll rename it to body in every place it is used: the declaration, the empty-string initialisation, both read branches and the return. The chunked read, the byte-by-byte loop and the finally cleanup are left alone. The quadratic string concatenation in the unknown-length branch is a separate matter, so I'm not touching it here.

In parseLinks, contentTemp is just a second reference to content and is never reassigned. Since Java strings are immutable, reading from content directly behaves the same. I'll drop the alias and point the indexOf call, both substring calls in the loop and the trailing-title substring at content. The alternating first/second logic and the handling of a title with no following "%%%" stay exactly as they are.

This is renaming and removal of needless indirection only, alongside similar renames in ArticleCanvas and MenuCanvas. I need to check that path and contentTemp aren't used anywhere else in these methods before I remove them. For tests, parseLinks is worth pinning down. An input with paired separators should give the same LinkPairs. A trailing title should take the rest of the content as its URL. Input with no "%%%" should give an empty Vector. For the fetch method, a known-length body and an unknown-length body should come back with the same text as before.